The confirm dialog's click listener can try to resume its waiting coroutine when that continuation has already completed. This happens when the caller has been cancelled, or when a second click arrives before the dialog closes. Resuming a completed continuation throws, which can crash the app on a plain button tap. Each button should deliver its result only if the caller is still waiting, and should always close the dialog.

The onClick handler switches on a case index. Cases 2 and 3 resume `$continuation` with null. Case 4 resumes it with `EditableListOverlayResult.Reset`, and the default case resumes it with `EditableListOverlayResult.Apply`. Every one of these branches then calls `$dialog.dismiss()`. None of them checks whether the continuation is still active. The continuation is a `CancellableContinuationImpl`, so it can already be completed, either because the surrounding coroutine was cancelled or because an earlier click resumed it. A second `resumeWith` on it probably throws an IllegalStateException.

The fix I want is the smallest one that keeps the current flow. In each resuming branch I wrap the `resumeWith` call in a check of `isCompleted()` and leave `dismiss()` outside the check, so the dialog still closes when the result is thrown away. I could pull the guard into a shared helper, but each branch already spells out its own resume, and keeping the check next to each call keeps the switch easy to read. The case bodies above case 2 fall outside the part I'm touching, so I still need to check whether they resume the continuation too.

A test should pin down three things. A double tap on Apply, and likewise on Reset or the null buttons, must not throw. Tapping after the caller's scope is cancelled must not throw and must still dismiss the dialog. A single tap must still deliver exactly the expected result.